The fly-out animation code builds its layout params with bare numbers: -2 for the size and rules 5 and 6 for alignment. Readers have to know Android's internal values to see that each copy is anchored to the map's top-left. Spell out the meaning so the code reads plainly.

In FlyOutClickListener, each bitmap copy gets a RelativeLayout.LayoutParams built with (-2, -2). It then gets addRule(5, …) and addRule(6, …) against this.view's id before being added to fragment.root. Those numbers are WRAP_CONTENT, ALIGN_LEFT and ALIGN_TOP. The nearby comment already says the copy aligns to the map's top-left corner, which is the origin for createFlyAnimation's offsets. The code itself doesn't say that. I'll use the named constants RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_LEFT and RelativeLayout.ALIGN_TOP. The values are the same, so layout and animation behave exactly as before.

The same magic numbers appear elsewhere. CatalogRegionFragment uses rules 3, 5 and 6 and -2 sizes. StartGuideFragment uses gravity 51 and needs an android.view.Gravity import. LoadingDialog and DownloadProgressDialog use progress styles 0 and 1. I'll switch all of them to named constants together and trim comments that only decoded the numbers. Since nothing changes at runtime, there's little to test beyond a build and a quick check that the fly-out copies still start at the map's corner.